The onboarding selection screen crashes when it binds an option that carries an emoji before the emoji font has loaded, or on devices where no emoji font can be loaded at all. The list should always render. Emoji should appear as plain text until proper emoji rendering is available.

Right now the emoji branch of OnboardingSelectionAdapter's binding takes option.emoji and always passes it through EmojiCompat.get().process over the range 0 to its length, with a null emoji covering 0 to 0. The trouble is that process() throws until EmojiCompat has finished loading its font. On a device with no font provider that load never succeeds, so every emoji option crashes the screen. EmojiCompat.get() also probably fails outright if EmojiCompat was never configured. I'd rather guard this call site than try to make initialization fully synchronous, because loading is asynchronous and can legitimately never finish.

So I check EmojiCompat.isConfigured() and that loadState is LOAD_STATE_SUCCEEDED. Only then do I process the emoji. In every other case, whether loading, failed or unconfigured, I set the raw emoji string, which can be null. The null-length handling stays the same. Other places that call process() likely need the same guard and still need a look. A test should bind an emoji option with EmojiCompat unconfigured, and again with a pending or failed load, and check there is no crash and the raw text is shown. When the load has succeeded, the emoji should go through processing.